In the road check-in screen, the QR code generation block names its encoder-hints table `hashtable`. That name only says what container it is, not what it holds, so readers have to look elsewhere to learn that it carries the encoding options. Please give it a name that states its role, with the generated QR code left exactly as it is.

In `TripRoadCheckInFragment`, the QR creation code builds a raw `Hashtable` holding `EncodeHintType.ERROR_CORRECTION` set to `ErrorCorrectionLevel.L`, `CHARACTER_SET` set to "utf-8" and `MARGIN` set to 1. It passes that table as the last argument to `BarcodeEncoder().encodeBitmap`. The side length is `DeviceUtils.getScreenWidth() * 0.3`, cast to int, for both width and height. The variable is called `hashtable`, which repeats its type and hides what it is for. In the encoder API these entries are hints, so `hints` reads correctly next to the comment explaining the settings and at the call site.

This is a local rename only. The variable lives inside the try block, so I need to update just its declaration, the three `put` calls and the argument to `encodeBitmap`. The raw type, the hint values, the size calculation and the `WriterException` handling all stay the same. I am not switching to a typed `Map<EncodeHintType, ?>` here, to keep the change small and the behaviour identical. Nothing outside the block refers to the name. The existing expectation still holds: for the same content and screen width, the bitmap comes out identical.